The popular list presenter in the SeldaVex section is hard to read and no longer matches the rest of the module. Its null checks and event posts use short names like `g`, `n` and `f` that say nothing about what they do. Its view and presenter base types come from an odd `d.client.app.base` package, while sibling presenters are moving to the shared `app.base` types.

I want this presenter to use the same descriptive Kotlin and EventBus calls and the same base types as its siblings. Its behaviour must stay exactly as it is, so it can be reviewed and maintained alongside them.

Today `PopularPresenterImpl` imports `BaseView` and `BasePresenter` from `d.client.app.base` and `d.client.app.base.list`. Every guard in it goes through single-letter methods:
- `Intrinsics.g` for parameter checks in the constructor, `onItemClick`, `onError` and `attachView`.
- `Intrinsics.f` for the expression check on the observable in the loading path.
- `Intrinsics.n` for the uninitialized `model` in `getModel`.
- `EventBus.getDefault().g(...)` to send `FlagsEvent`.

The logic itself is clear from the comments. A `FlagsEvent` with `success = true` goes out before the mode is checked. `onError` sends one with `success = false`. `attachView` takes the model from the view, clears its items, resets the view and then loads mode 1. The only problem is that the calls hide their intent and the base types point at a package the sibling presenters are leaving.

The cause is naming, not logic. I map each call one-for-one onto its descriptive equivalent:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- The EventBus `g` becomes `post`.

These are what the sibling files in this group switch to, for example `ResultPresenterImpl` and `PaymentMethodPresenterImpl`, so matching them keeps the module consistent. I keep every argument string as it is: "seldaVexUseCase", "item", "error", "view", "<set-?>", "model" and the long observable message. Exception messages then stay the same for anyone relying on them. I also keep the `throw null` after the uninitialized-property call, since the compiler needs it for the return path.

I could add local helpers or wrap the checks in my own utility, but that would fork this presenter away from its siblings. Using the standard names directly is the smaller and more predictable move.

Switching the imports to `app.base.BaseView` and `app.base.BasePresenter` needs care. `BasePresenter` moves out of a `list` subpackage, so I still need to confirm that the `app.base` version offers the same `getView` and `setView` this class uses. I also need to confirm that `PopularView` and the interface this class implements extend the `app.base` types; otherwise the `attachView` override and the casts won't line up. `RxExtensions.applySchedulers` and `MapToRepresentations` stay untouched here. I should also check that the short-name `Intrinsics` and `EventBus` imports in this file resolve to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, as the sibling files now do.

A test should pin down that behaviour is unchanged:
- Each mode posts a `FlagsEvent` with `success` true, and only modes 1 and 2 toggle loading.
- `onError` shows the error and posts `success` false.
- `attachView` clears the model's items before loading.
- `onItemClick` still passes null to `openItemDetail` when no item matches.
- Passing null for a checked parameter still throws with the same parameter name in the message.
- `getModel` before `attachView` still throws for "model".